The window list that AppRunner collects still includes dialogs whose owning activity is finishing or already destroyed. The system removes those windows, so they are not really on screen. Reports and steps then act on stale windows. Only windows that are actually live should be collected.

Right now the loop adds the decor view first, then walks `all` from `max(from + 1, 0)` onward. It keeps any view that isn't the decor, `isShown()` is true, and it has positive width. A dialog left over from an activity that has called finish, or has been destroyed, still passes all three checks, because its views haven't been detached yet. So it slips into the result. I'll add one more condition to that filter. It takes the view's context and walks the `ContextWrapper` chain through `getBaseContext` until it reaches an `Activity` or the chain ends. The view is then rejected if that activity `isFinishing()` or `isDestroyed()`.

Unwrapping is needed because dialog contexts are usually wrapped, for example in a theme wrapper. A plain `instanceof Activity` check on the view's own context would miss them. A view whose context chain has no activity at all, such as an application-context window, is left alone. The decor is added unconditionally, as it is today. A test should open a dialog, finish its activity, and assert that the dialog's window is not in the list. A live dialog should still appear.